The Hero buff and debuff icons pass a bare number, 20, as the drawImage anchor. A reader has to know the MIDP constant table to see that this means top-left. This is part of a wider cleanup replacing magic numbers with named Graphics and Player constants. Rendering must stay exactly the same.

In the status drawing loops of Hero, each active buff or debuff first draws a clipped slice of sprite 30. It then draws the sprite 32 overlay, shifted left by the elapsed share of 17 pixels, at y 65 for buffs or 85 for debuffs. The overlay call passes the literal 20 as its anchor. In MIDP that value equals Graphics.TOP | Graphics.LEFT, so the fix is purely readable: swap in the named OR of the two constants. That makes the call line up with how Draw now spells HCENTER | TOP and how SoundManager now uses Player.STARTED.

I considered a local constant, but the Graphics names already say what is meant and match the rest of the cleanup. Both loops need the same edit. The x arithmetic and the existing comment about a zero rarity throwing ArithmeticException are left as they are. Graphics probably still needs an import check in this file. A test, or a visual check, should confirm the overlays land in the same spot as before. Since the expression evaluates to 20, they should.